The Kotlin sources carry explicit casts that the compiler already treats as unnecessary. Examples are casting a binding's view to ViewGroup before starting a transition, and casting activity to Activity? or Context? in a fragment. These produce "no cast needed" warnings and clutter the code. The casts should go, with identical behaviour, so builds are cleaner and real warnings stand out.

In MainActivity, two places start a slide transition on mDataBinding.mainView.cvBtn and cast it with "as ViewGroup". The compiler flags that cast as redundant, which probably means the binding already types cvBtn as a ViewGroup or a subclass. Dropping the cast leaves beginDelayedTransition receiving the same object and the same Slide with its Gravity.END, duration and target. Once both casts are gone, the android.view.ViewGroup import has no use, so it goes too. I should confirm that nothing else in the file still references ViewGroup.

The same cleanup covers the other files. The ItemViewHolder cast on holder and the toString() on a textColor that the elvis operator already treats as a String go. In CredentialFragment, the Parcelable cast on credentialListItem and the Activity?/Context? casts on activity go, along with the Parcelable import. Here I need to check that removing the Parcelable cast still resolves to the Parcelable overload of putExtra. Nothing new is worth unit-testing. The check is a clean compile without the redundant-cast warnings and the transitions and intents still working as before.